The series list screen reads as if it were copied from the live TV screen. Local names such as `catliveobject`, `live` and `jsonArraylive` suggest live channels even though the code handles series categories. There is also a typo'd `homee` and an oddly cased `DataSeriesfavorislist`. Anyone maintaining this screen has to stop and work out what each variable actually holds. I want these local and parameter names to describe their contents: a category, that category's series, the favourites JSON, the home button. Behaviour, layout and the public method signatures must stay exactly as they are.

`SeriesListActivity` walks the cached series categories from `Singleton.getInstance().getJsonSeriescat()` in two places. One is the category click path, which finds the matching id and hands that category's series to `seriessingleton`. The other is the fetch callback, which fills an empty category's `series` array with freshly downloaded items. Both loops name the category object `catliveobject` and its array `live`. `seriessingleton` takes a parameter called `jsonArraylive`, the favourites method reads into `DataSeriesfavorislist`, and the home button view is `homee`. None of these names is wrong for the compiler, but they point at live channels when the data is series. That makes these loops look as if they touch the wrong dataset.

The cause is only naming, so I'm renaming and leaving the logic alone. The category object becomes `category` and its array becomes `categorySeries`. The `seriessingleton` parameter becomes `seriesArray`, the favourites string becomes `favorisJson`, and the home image view becomes `home`. I'm leaving `catid` as it is, because it already reads fine. I'm also leaving the method names `seriessingleton` and `favoris`: they are public and might be called from elsewhere, so renaming them would widen the change beyond this file for no clear gain. Field names like `modelClassList` and `adapterserieList` also stay, for the same reason of keeping this local.

Two spots need care. The first is the fetch callback. `categorySeries.put(...)` mutates the `JSONArray` obtained from `category.getJSONArray("series")`. That object belongs to the freshly parsed `jsonArraycat`, so the rename must not introduce a copy or a re-fetch. It has to keep referring to the same object. The second is `seriessingleton`, where the parameter is used twice: once in `ModelSeriesList.fromJson` and once in the count text (`length() + " Series"`). Both uses must move to the new name or it will not compile. I also need to make sure the new `home` local doesn't shadow a field or clash with another local of the same name inside that anonymous callback scope. The compiler will flag a clash, but a shadowed field wouldn't be flagged, so I'll check it by hand.

The conditions use the non-short-circuit `&` between the id comparison and the length check. I'm leaving them exactly as they are. The behaviour must not change, and both operands are side-effect free, so this is purely a readability matter and outside this change.

Nothing outside this file should need updating. All the renamed identifiers are locals or a method parameter, and Java callers bind by position, not by parameter name. A project-wide search for `seriessingleton` callers is still worth doing, to confirm nothing relies on reflection or similar.

There is no new behaviour to test, so the check is about regressions. Clicking a series category should still populate the recycler and show the right "N Series" count. Opening favourites should still load the saved list. The home icon should still return to `MainActivity`. After the fetch completes, a previously empty category should now contain the downloaded items, which confirms the in-place `put` still targets the same array.